Many screens (privacy category services, consent, PIN setup and verification, login, account and privacy settings, and more) extend their generated Hilt base class directly, so they skip the app's shared base fragment and whatever common behaviour it provides. They should all sit on that shared base while keeping their injection working.

Right now PrivacyCategoryServicesFragment is declared as extending Hilt_PrivacyCategoryServicesFragment, the class Hilt generates for an @AndroidEntryPoint fragment. That generated class normally extends whatever superclass the fragment declares, so spelling it out this way pins the chain to the plain framework fragment and leaves out BaseFragment from com.ixlenor.core.presentation.base.fragment.base. I want every one of these fragments to declare BaseFragment as its superclass instead and keep @AndroidEntryPoint. If the Hilt Gradle plugin is applied, as is probably the case, it rewrites the bytecode so the generated class slots in between, and the @Inject fields and viewModels() keep working. That is neater than leaving each Hilt_ class named in the source.

The same swap is needed across all the affected fragments, and each file needs the import if it doesn't already have it. A few things still need a look. BaseFragment has to be open and have a no-argument constructor. It should probably not carry @AndroidEntryPoint itself. NewsletterOptInFragment has no @AndroidEntryPoint annotation, so I should check how it is injected once its superclass changes. A test should launch a fragment such as this one under Hilt, then check that it is a BaseFragment and that its injected members and view model resolve.